Request headers currently go under two names. Most of the HTTP layer, including the manager's common headers, per-request headers, the login and reset-password presenters, the welcome screen and the theme sync, uses Headers2. The App and the register screen use HttpHeaders, which is only a thin subclass of Headers2. I want one header type everywhere, named HttpHeaders, so callers stop mixing two names for the same thing.

Today HttpManager keeps its common headers in a Headers2. setHeaders lazily creates a Headers2 and merges the argument in with putAll, so repeated calls accumulate, and getHeaders returns null until the first call. HttpHeaders is an empty subclass of Headers2 whose doc says it exists only for the App and the register screen. I am making HttpHeaders the real class instead of keeping the alias. It will be a LinkedHashMap of String to String, so insertion order is kept, with a put(key, Object, boolean...) that stores String.valueOf(value) and returns itself. That keeps the existing calls like put("clientid", id, new boolean[0]) compiling. The isReplace flag will not change behaviour, because a name always keeps its last value.

In this class I only switch the field, the getter, setHeaders and the import. The merge-and-accumulate behaviour and the null-until-first-call behaviour stay the same. The other users need the same swap: HttpRequest's per-request headers and its common-header loop in newRequest, ThemeSwitcher, and the welcome, login and reset-password presenters. Whether Headers2 can then be deleted still needs a look across the rest of the project. A test should check that two setHeaders calls merge, that a repeated key keeps its last value, that non-string values are stored as text, and that insertion order is preserved.